The t-test performance results are always labelled "T-test" and "T-test on log", whatever the run. When several configurations are evaluated together, their results share those labels and cannot be told apart in reports or plots. Each result should carry a caller-chosen name.

Right now this method builds two `PerformanceResult` objects, one ranked by `abs(m.stat)` and one by `abs(m.log_stat)`. Each is called significant when its BH-adjusted FDR is at most 0.05 and `abs(m.fc) >= minfc`. Their names are fixed literals. If this runs more than once, for example with different `minfc` values or on different data, every output carries the same two names, and anything keyed or labelled by name collapses or becomes ambiguous.

I will label the results with the `namesuffix` string from the caller. The log-scale result gets `namesuffix` plus " on log", so the pair stays visibly related. I am not adding a separate prefix and keeping "T-test" in front, because the caller may want full control of the label. That means call sites probably need to pass something like "T-test" to keep today's wording, and they still need a check. A test should confirm that the names are exactly `namesuffix` and `namesuffix + " on log"`, and that the ranking and significance criteria stay unchanged.